The payment-location map fragment does not build against the real Google Maps SDK and AndroidX Fragment API. It refers to map classes under short, unclear package and method names, such as x4.GoogleMap, z4.Marker, f(), i() and l(true), and reaches fragment services through calls like M(), W() and x0(). It also uses location, permission and logging helper names that no longer match the project's other map screens. It should compile and behave exactly as it does now: same markers, camera zoom levels, location circle, map-type choices and marker-tap navigation.

The fragment implements an OnMapReadyCallback and keeps a GoogleMap. The first map it receives is stored in initMap, which turns on my-location, hides the my-location button, installs the marker click listener and draws markers. refreshMarkers clears the map and adds one pin per TextRecord. For each pin it moves the camera at zoom 15 and stores getValue1 in markerLocationNames, keyed by the marker's id. The current-location paths clear the map, move the camera to zoom 12 and add a circle: radius 1000, red stroke, fill 0x55FF0000, width 2.0f. Many of these calls are spelled with a short, unclear name: f(), i(), l(true), h().b(false), k(n), a(), C(), o(), D(). The fragment's own services are reached through M(), W().e0(), x0() and j0(). Nothing here resolves against the published Maps and Fragment APIs.

The fix is a mapping to the real names, with no change in logic. f() becomes clear(), i() becomes moveCamera, l(true) becomes setMyLocationEnabled(true), and h().b(false) becomes getUiSettings().setMyLocationButtonEnabled(false). k(n) becomes setMapType(n), Marker.a() becomes getId(), and the CircleOptions setters become strokeColor, fillColor and strokeWidth. On the fragment side, M() becomes getActivity(), W().e0(id) becomes getChildFragmentManager().findFragmentById(id), x0() becomes getResources(), and j0() becomes getLayoutInflater(). The sibling fragments are moving to the com.google.android.gms.maps imports in the same way. The project helpers get the names they use there: GpsTracker.getInstance, connectClient, hasLocation and requestLocation, BaseActivity.checkAndRequestPermissions, and DebugLog.logDebug. I still need to confirm that each of these exists with a matching signature, and that requestLocation still covers what the nearby comment describes as showing the settings alert.

I could import GoogleMap and CameraUpdateFactory, as the other fragments do. Here I keep them fully qualified so the class declaration, the field and the callback stay recognisable in place and the change stays a pure rename. I also reject a thin adapter that keeps the old short names. It would keep the code unreadable and would need upkeep for no benefit.

A few details need care. setMapType must get the same literals as before: 4 for hybrid, 2 for satellite, 3 for terrain and 1 for normal. These match the SDK's type constants, so behaviour is unchanged. The key written in refreshMarkers and the key read in onMarkerClick must both use getId(), or taps will silently do nothing. Every SecurityException catch around setMyLocationEnabled stays as it is, so missing permission still does not block the listener or the markers. Existing quirks stay too. The camera ends on the last location in the list. The current-location button path skips clear() before drawing the immediate fix. That comment now has to name clear() and setMyLocationEnabled(true) instead of the old letters, and so does the markerLocationNames doc.

Some comments also need updating so they don't describe calls that no longer exist. The host-activity lookups of tv_editmode, iv_searchicon, iv_listview and tv_modulename still go through getActivity(), and the child map fragment is still found by R.id.map.

A test should check that refreshMarkers stores one name per marker under getId(), and that tapping a marker opens the matching TextRecord through openPaymentDetail. It should also check that each map-type button sets the expected integer, and that both location paths add a circle with the values above at zoom 12. A compile against the real Play Services and AndroidX artifacts is the first gate.